Setting a listener a second time does not always take effect. For the ruler in particular, a second call to setBleRulerListener seems to be ignored: the first listener keeps getting the lengths and the new one hears nothing. Apps that swap listeners, for example when a screen is recreated, lose their ruler readings without any sign of it. The last listener set should be the only one that receives events, for the ruler and for kitchen scale data. The tests should prove that a replaced listener goes quiet and that the new one takes over.

In QNBleApi, setBleRulerListener creates a RulerReceiver, gives it the listener and registers it with the context, but only when rulerReceiver is still null. Once a receiver exists, a later call does nothing, so the listener from the first call stays in place. The fix is an else branch that calls setListener on the existing receiver. I don't want to unregister and rebuild the receiver on every call. That means more registration churn for no gain, and a slip there could leave two receivers registered at once. Swapping the listener on the object that is already registered keeps exactly one registration.

The kitchen path should behave the same way. After setKitchenDataListener is called with a new listener, the old one must hear nothing. I still need to check how the kitchen listener is stored. I expect it already replaces cleanly, but a test should pin that down either way.

For the tests I want a listener that ignores everything. A small helper can build a dynamic Proxy for any listener interface whose handler returns null. That is fine for void callbacks, which I assume these listener methods are. It would break on any method that returns a primitive, so the helper should only be used on listener interfaces.

In the ruler test I set the deaf listener first and the recorder second. If the replacement is dropped, the recorder gets no lengths and the existing assertions fail.

In the kitchen test, after the first session I replace the recorder with a deaf listener, connect the same device again and disconnect it. The recorder's onConnectionChange history must still be exactly 1, 2, 3, 0. To reuse the device, I keep the result of buildKitchenDevice in a local variable instead of building it inline.